The byte-string helpers in the library browse loader are used through names that say nothing: the shared empty value is `ByteString.d`, the length is `d()`, and the copy-out is `l(...)`. Call sites that read like riddles are hard to review, so I want these uses to read by meaning (empty value, size, copy to array). The same should hold across the other callers, and behavior must not change.

Today, in the browse request path, the loader seeds `bs` with `ByteString.d` and sets it to that value again inside a try block after an unreachable `if (false)` throw. It reads `trackingParams` length with `np.d()` and, when the length is nonzero, fills a new buffer with `np.l(buf, 0, 0, size)`. A zero length falls back to `bdie.a`, and zero-length data becomes `ByteString.d`. A reader has to already know that `d` means both "empty instance" and "size" to follow any of this. I am renaming the accessors on the byte-string type itself to `EMPTY`, `size()` and `copyTo(...)` instead of adding comments or local wrapper methods here. The other call sites, such as the cart listener, watch fragment, player loader and media cache, use the same cryptic names, and wrappers would leave them unclear.

Because the rename is on a shared type, every caller has to move in the same step, or the build breaks. Some calls I leave alone for now, such as `ByteString.t(0, len, len)`. The argument order of `copyTo` stays exactly as `l` had it. A test should check that empty `trackingParams` still yields `bdie.a` and that a nonempty value is copied byte for byte.